The J3 craft test on the advanced crafting table checks only two failure cases: a grid with one ingredient too many and a grid with one too few. It never checks a grid where the three ingredients sit in slots 0–2 but salt sits in slot 9, which is probably the result slot. That case should also refuse to craft and leave every slot as it was.

`j3CraftNeedsExactlyTheThreeIngredients` places each grid in a new table at x = 110 + grid.length and presses `button:button_craft`. It then asserts that every filled slot still holds exactly one item and that slot 9 is still empty. The current grids have length 4 and 2, so a new grid of length 10 gets its own table at x = 120. In that grid, canister, pseudoephedrine powder and hydrochloric acid fill slots 0–2, slots 3–8 are null, and salt sits in slot 9. This covers the case where a craft check might count whatever is in slot 9 as the salt ingredient.

The per-slot loop has to allow for the gaps. A null entry creates an empty `ItemStack`, which I expect to report a count of 0. So the expected count is 0 for a null entry and 1 otherwise. The check that slot 9 is empty cannot hold for this grid, because the salt was put there on purpose, so I skip it when the grid length is 10. The loop already asserts that slot 9 still holds one item, which shows nothing was consumed or produced there. I am extending the existing grids array rather than writing a separate test, so all three refusal cases share one body and one set of assertions.